When buying coupons with the balance switch on, the order confirmation sends the user's entire wallet balance as the balance payment, even when the balance exceeds the order total. The server should only be asked to deduct what the order actually costs. The remaining-to-pay amount shown on screen also sometimes displays float noise such as long trailing decimals. Both should be correct.

In the tv_confirm branch of the click handler, setPay_balance gets String.valueOf(balance) whenever sbBalance is on and balance is positive. If the balance is larger than couponPriceTotal, we report paying more from balance than the order is worth. That is probably rejected or over-deducted on the backend. Capping the value with Math.min(balance, couponPriceTotal) keeps the same condition and sends null when the switch is off, but never exceeds the total. The amount field, which stays as the remainder, is unchanged on that path.

In the recalculation method, amount is computed as couponPriceTotal - balance with plain float subtraction, clamped at zero. couponPriceTotal already comes from a BigDecimal multiply, so I do the subtraction in BigDecimal built from the float string forms, take max with ZERO, and convert back to float. Going through String.valueOf avoids binary float expansion in the BigDecimal constructor. Tests should check three cases: balance above the total gives pay_balance equal to the total and amount 0, balance below the total sends the full balance, and a total like 0.3 minus 0.1 displays 0.2.